The sticker pack list screen keeps its list view and adapter in static fields. This lets a finished activity's views outlive it, and it lets a background icon load refresh an adapter that belongs to some other instance. Each screen should own its list and adapter, so that a leftover task only touches the activity that started it.

In StickerPackListActivity, packListView and adapter are static. Every instance shares them, and the RecyclerView, which holds a Context, can keep a destroyed activity alive. The icon-loading task already holds the activity through a weak reference and returns early when the reference is null. After that check, though, it calls notifyDataSetChanged on the static adapter, not on the adapter of the activity it checked. So the weak reference gives no real protection. I'll make both fields instance fields and have the task call activity.adapter.notifyDataSetChanged(). The task is nested in the activity class, so it can reach the private field.

appContext stays static for now. I'll also update the Javadoc, which still says "static adapter".

MainActivity has the same pattern in stickerPackList and stickerPackAdapter, including a StaticFieldLeak suppression. Its references should go through this rather than the class name. Any other static use of these fields probably needs a look too.

A test should pin down that a second instance of the screen does not share the first one's adapter. It should also check that a finished icon load refreshes only the activity that started it.